The complex template screen no longer fits the rest of the app. Its list still branches on the old per-kind note template tag classes, including a static "pure text" row. The audio and image rows also have a button that navigates to a resource management screen that is no longer a destination in the navigation graph, so the screen cannot build or would fail on that tap. Text, audio and image rows should render and bind from the current template type model, and pressing the resource button must not try to reach the missing screen.

Right now `ComplexTemplateFragment` builds its recycler with one `addType<CardTemplateTagDisplayItem>` whose layout is picked with a `when` over the runtime class of `originItem`. `NoteTemplateTag.PureText` maps to `card_template_tag_static`, `Text` to `card_template_tag_text`, and both `Audio` and `Photo` to `card_template_tag_selector`. `onBind` repeats the same class dispatch: it writes the static text for `PureText`, sets up the text field with its hint, suffix and LaTeX action mode callback for `Text`, and wires the picker and an `openResourceManager` click for the two selector kinds. The diff callback's `areItemsTheSame` compares `originItem.id`.

The template model the rest of the app now uses exposes its kind through a `type` field of `TemplateRepository.TemplateType`, with `TEP_TEXT`, `TEP_AUDIO` and `TEP_IMAGE` as the kinds this screen handles. So the cleanest fix is to switch both the layout `when` and the `onBind` `when` on `originItem.type` rather than on subclasses. There is no pure-text kind in that set, so the static row and its `CardTemplateTagStaticBinding` import go away. Whether the `card_template_tag_static` layout is still used anywhere else needs a look before anyone deletes it. Any type outside those three still falls to `else -> 0` for the layout and `else -> {}` in binding, same as before. That fallback is worth checking against the full enum so no type reaches the screen without a layout.

For `areItemsTheSame` I have to stop depending on `id`. I compare `originItem` itself instead. This keeps the intent of the existing comment: the row's identity is the tag, and the entered value lives alongside it in the display item, so an edited value still shows up as a content change rather than a remove and insert. That only holds if the origin object's equality doesn't include per-row value data. I probably need to confirm that against the type's definition. If it turns out to be a data class carrying mutable content, rows would flicker on every edit.

The resource manager button is the other half. Both the audio and image branches call `findNavController().navigate` with `ComplexTemplateFragmentDirections.actionGlobalChainDHomeFragment`, passing the current destination id, its label, a filter menu item id and `modelPosition`. That screen is no destination of the graph any more, so the generated direction can't be relied on. I could try to reroute to some other resource screen, but there is no equivalent target I know of, and inventing one would be guesswork. Instead I drop the listener in both branches and leave a short comment saying why. The button stays in the selector layout and simply does nothing on tap. Whether to hide it is a separate decision that needs a look at the layout. The picker launches, such as `audioPickerLauncher.launch(Pair(null, modelPosition))`, are untouched.

The text branch keeps all its current binding, including hint, suffix, watcher logic and the LaTeX callbacks; only its `when` label changes. Nothing else in the file should need to move, apart from the import swap.

A test should pin down several things. Each of `TEP_TEXT`, `TEP_AUDIO` and `TEP_IMAGE` inflates the expected layout and binds without a class-cast error. Editing a text row's value keeps it the same item in the diff. Tapping the resource button on an audio or image row triggers no navigation and no crash.